Tests that begin with the job session helper do not start from a fresh install. Settings saved in shared preferences by an earlier test, such as a logged-in state, can carry over and change what the next test sees. The session helper also repeats reset work that the shared test support does. Every test should start with no stored settings and no remembered clicks.

Right now JobSession.start clears ClickThrottle.lastClickTimes and forces the "enabled" flag on DebouncingOnClickListener back on through reflection. TestSupport.startGateway already does both. JobSession.start then calls startGateway and builds ApiConfig.gatewayClient on ApiConfig.getGatewayUrl(), copying what its comment says SplashActivity does at start-up. Nothing in either place wipes SpUtil, so any setting written by an earlier test is still there. That is not a fresh install.

I am putting SpUtil.clear() into TestSupport.startGateway, ahead of the click resets. It has to run before startGateway stores SP_IP and SP_H5_IP, or it would erase the address it just saved. Every caller of startGateway gets the clean state, not only JobSession. JobSession.start then only returns startGateway(). I am dropping the duplicate resets and the hand-built gateway client. The client is probably built by the app's own start-up path or elsewhere, but I still need to check that the tests do not depend on JobSession building it. A test should pin down two things: a preference written in one test is gone in the next, and the gateway address settings are still present after startGateway.